The ad manager still carries its own inline copies of its load callbacks, full-screen callbacks and background loops. The shared helpers for the same jobs sit unused, and some of them do not even compile against the manager's current parameter names. Because of this, ad events only go to the debug log and never reach the backend. Interstitial breaks ignore their configured delay and wait window. Turbo confirmation checks the wrong signal. The manager should run on the shared helpers, so that each behaviour is defined once and ad events are actually reported.

Right now `AdsManager` does everything inline. `install` registers an anonymous `ActivityLifecycleCallbacks`, collects `VpnManager.state` to call `resumeLoads`, and runs a loop that calls `interTick` every second. Every `load*` method passes an anonymous load callback. Every show path builds its own `FullScreenContentCallback`. `event` ends by writing a `Log.d` line, and `routeCheck` only logs. `requestBreak` shows an interstitial at once if one is ready. `awaitTurbo` waits for `ReferralRepository.status` to report a tier of at least 1. Beside this, the package already holds `AppOpenLoadCallback`, `AppOpenFullScreenCallback`, `RewardedFullScreenCallback`, `sendAdEvent`, `interTickLoop`, `watchVpnState`, `awaitInterstitialBreak`, `awaitTurboOk` and `startSplashTimeout`. They are private, or they call `event` with names it does not have, such as `latencyMs`, `reason`, `errorDomain` and `detail`. Nothing reaches them.

So the fix is mostly wiring, and I want the manager to delegate. The alternative the code invites is to keep the inline bodies and delete the helpers. But the helpers hold the behaviour I actually want. `sendAdEvent` forwards to `ReferralRepository.adEvent` instead of the log. `awaitInterstitialBreak` waits `delay_ms` and then polls within `max_wait_ms` of the moment the VPN went off. `watchVpnState` triggers a break on disconnect and fresh loads after a connect or disconnect. `awaitTurboOk` refreshes status and polls `turboUntil`. Two copies of each would drift, so I keep one.

For the wiring, the helpers have to see manager state. I make `event`, `retryLoad` and `rewardedLoading` `internal`, and I fix the helpers' calls to use `ms`, `info`, `error` and `adapter`. `sendAdEvent` takes the kind and info as non-null strings, which matches what `event` passes. `rewardedLoading` currently has a private backing field plus a `setRewardedLoading` function. I turn it into an internal property whose setter also pushes `_rewardedLoadingState`, so a callback outside the object cannot update one without the other. The `ok` check nested inside `retryLoad` becomes `retryLoadOk`, so the delayed half can run it again after the wait. `requestBreak` records `offAt` before launching, so that the wait window is measured from the request and not from when the coroutine starts.

The rewarded show is the awkward spot. The `earned` flag is written by the reward listener and read by the dismissal callback, and these become separate objects. A plain local `var` cannot be shared between them. I use `Ref.BooleanRef` so that both hold the same mutable cell. The throwing-show path keeps its inline resume of `Unavailable`, its clearing of `quietUntil` and its call to `resumeLoads`.

Some timing changes are deliberate and worth naming. `interTickLoop` ticks every 5 s, and its first tick comes only after 5 s, where the old loop ticked every second. `awaitTurboOk` never returns false, so `awaitTurbo` still depends on `withTimeoutOrNull(waitMs)` to produce the timeout. The first emission in `watchVpnState` compares equal to the starting value, so installing the manager does not cause a break. Unused imports such as `Bundle`, `FullScreenContentCallback`, `delay` and `first` go away. The other files still need checking to confirm that no remaining caller uses `setRewardedLoading`.

For tests, the pure parts of `AdRules` are the easiest to pin down. `detailJson` should drop unsafe characters and cut values at 64 characters. `shouldRecheck` should refuse a second recheck of the same ad. `stuck` should treat 0 as off. On the manager side, I want a test that setting `rewardedLoading` updates `rewardedLoadingState`. A second should show that a rewarded dismissal after the reward callback yields `Earned`, and without it yields `NotEarned`. A third should confirm that `retryLoad` leaves at most one pending retry per key.